Searching templates in the knowledge-base tree misbehaves in two ways. First, typing characters that have special meaning in regular expressions, such as "+", "(", "[" or ".", either matches the wrong templates or fails outright. This affects both the shortcut-key search and the template-name search. Users expect each typed key to match itself literally. Second, search should not depend on the tree having a visible row 0. When the root is hidden and has no children, there is no such row, yet the search should still work on the model root.

Today searchTemplate builds a pattern for each search type. It starts with "^" and, for every key, appends the lowercased key followed by "+.*", then matches it against the lowercased mnemonic key or template name. The keys are not quoted, so regex metacharacters keep their meaning. A "." matches anything, and an unbalanced "(" or "[" makes Pattern.matches throw. I plan to wrap each lowercased key in Pattern.quote for both branches. The pattern keeps its current structure: anchored at the start, keys in order, and "+.*" after each one. The "+" still applies only to the last character of the quoted key, not the quoted group as a whole, so "ab" becomes "a" followed by "b" repeated one or more times. This still matches "abbxc" through the ".*", so keys {"ab","c"} keep working as before. I will update the comment, which currently describes the unquoted behaviour.

The search also starts from getPathForRow(0). With a hidden root and no children, there is no row 0, so that call probably returns null and path.getPath() fails. Building the TreePath directly from getModel().getRoot() gives obj[0] as the model root in every case, which matches what the existing comment already assumes.

Tests should cover three cases. A key containing "." or "(" should match only names that contain it literally, with no exception thrown. The ordered multi-key case should still match. Searching an empty tree with a hidden root should return an empty vector instead of failing.